Three test helpers each repeat the same start-up routine: launch the app, find the terms-of-use dialog, tap Agree if it is showing, and wait for the app to settle. The copies have already drifted. The visit helper also clears JobIntentService's static scheduler map before launching, and the others don't. I want one shared way to start the app and agree to the terms, which all the start-up helpers use. That way a change to how start-up or the terms dialog behaves only needs fixing in one place.

Right now `Visits.startApp` calls `forgetPreviousJobScheduler`, launches through `AppHost.launch`, and casts the activity to `FragmentActivity`. It then looks up the "UserAgreementDialogFrag" fragment and, if its dialog is showing, clicks `R.id.textAgree` and calls `settle(30000)`. `OrderSteps.startHome` does the same thing minus the scheduler reset. `StartApp` repeats the lookup inline because it prints the screen before tapping. The cast is unchecked in all three, so a launcher activity that is not a `FragmentActivity` would throw a ClassCastException instead of just meaning "no terms".

I'm putting two things on `AppHost`, since every helper already holds one. The first is a static `termsDialog(Activity)` that returns the showing dialog or null, and returns null for activities that are not a `FragmentActivity`. The second is `launchAgreeing()`, which launches, taps Agree when that dialog is present, and settles. `StartApp` keeps its own flow because it has to print between the lookup and the tap, but it uses `termsDialog` for the lookup. I'm not making `launch()` agree on its own, because `StartApp` needs the dialog left open.

The harder part is `forgetPreviousJobScheduler`. It clears `JobIntentService.sClassWorkEnqueuer` through reflection so that queued work doesn't go to an earlier test's JobScheduler. Once `startApp` delegates, that reset is gone from this file, so I have to confirm that job running is handled for every launch path now, probably through `AppHost`'s `JobHost` wiring. That still needs a look before I rely on it. Tests should check three things. A first start lands past the terms with queued requests actually running across consecutive tests. A second start with no dialog returns the launched activity unchanged. `termsDialog` returns null for a non-fragment activity.